The invitation and exchange tests in CollectionInviteExchangeTest open the collection screen by handing it a hand-built token ("i" + friend id + "c1", "x" + friend id + "s101") and a collection id. That skips what a user actually does: tap a link a friend shared. A mistake in the links the app generates, or in how Android routes them to the collection screen, would go unnoticed. The tests should start from the real invitation and exchange URLs that the friend's own app would share. They should follow those URLs to the screen the way a tap does.

Right now acceptInvitation calls open("1", "i" + friend.get("id") + "c1"), and the exchange setup calls open("1", "x" + friend.get("id") + "s101"). Both inject the token straight into the activity. The token format is repeated by hand in the test, so the test agrees with itself rather than with the app. Whatever getInvitationUrl and getExchangeUrl produce on the friend's side is never checked. Neither is the manifest's intent filter for those URLs.

My plan is to get the friend's collection as their phone reads it. The support class now returns the server's answer from call. It can map that answer through CollectionResponseMapper into a Collection, which is what friendsCollection does. The invitation test then uses friendsCollection(friend, 1).getInvitationUrl(). For the exchange, I find the sticker with id 101 in that collection's stickers and use its getExchangeUrl(), which needs the Sticker import. openLink builds an ACTION_VIEW intent with the BROWSABLE category and resolves it through the package manager. It asserts that the target is CollectionActivity before launching it.

I prefer this to keeping open() with a token parameter. It ties the test to the app's real link format and its routing. open() then only needs a collection id, so the other tests call open("1"). The share-link check in SpecialStickers also changes, because the link now carries collection_id and token as query parameters.

Edge cases: if the friend's collection lacks sticker 101, findFirst().get() throws, which is a fair failure. If the manifest stops matching the link, the resolve assertion catches it. Resolution could also return nothing, and that probably surfaces as a null error rather than a neat message. The tests should pin down three things: the shared link opens CollectionActivity, the invite dialog still appears, and the exchange dialog still offers 102 for 101. The test comments now say the links are "tapped" to match.